The composable lambdas and action callbacks in the chat UI return `v2.x_2.a` where they are meant to return "no result." Kotlin callers expect the standard `kotlin.Unit` singleton. When code compares the result to `Unit`, or casts it to `Unit`, it can fail or behave differently.

This affects the button label lambdas, list items, message bubbles, menu actions and the coroutine bodies that are started with a unit argument. Each should hand back exactly `kotlin.Unit.INSTANCE` wherever it finishes, so its return value matches what every Kotlin caller assumes. Nothing visible should change.

`ButtonLabelContent.d` switches on `this.kind`. Every case casts `obj` to `A.x0_2` and `obj2` to `T.q_2`. Each case then either skips or renders one label through `P.N3.b` with a string id looked up by `L2.a_2.Q`. Cases 0 to 17 each have their own branch. The default branch handles kind 18 and any out-of-range kind, and renders 2131755082. Every branch, skipping or rendering, ends by returning `v2.x_2.a`, and the comment at the top of the method says so. What `v2.x_2.a` is exactly is unclear from here. It is probably meant to be the unit value, but its type is `v2.x_2`, not `kotlin.Unit`.

That type mismatch is the problem. The method's declared return type is `Object`, so the compiler accepts `v2.x_2.a` without complaint. Any caller that treats the result as `kotlin.Unit` gets a different object, though. That includes an identity or equality check against `Unit.INSTANCE` and a cast to `Unit` in Kotlin code that invokes these lambdas. The same sentinel shows up in several places:
- the `return` of many other `Lambda` subclasses, such as `UserContentLambda`, `ListSection`, `MessageListItem` and `MessageBubbleBody`;
- local `unit` variables typed `v2.x_2` in `MessageSendAction`, `FilterResetAction`, `DropdownMenuContent`, `ActionButtonContent`, `ActionHandler` and others;
- the argument passed to `t(...)` when `SharedFileImporter`, `ProfileVideoCopier`, `ProfileVideoLoader` and `ChatSuspendAction` start their bodies.

I want one consistent answer: every one of these returns or passes `kotlin.Unit.INSTANCE`.

One alternative is to leave the call sites alone and make `v2.x_2.a` itself refer to `Unit`. That would touch less code, but `v2.x_2` is a distinct type, so the local variables would still be declared with the wrong type. It would also keep an unclear name in every return path. Another option is to hoist a shared constant into each class. That would only add another indirection for a value Kotlin already exposes. Writing `kotlin.Unit.INSTANCE` directly, and retyping the `unit` locals as `kotlin.Unit`, is explicit and leaves nothing to look up.

In this file there are nineteen returns, one per case including the default. I have to change all of them, because a single missed branch would make one label kind quietly return the old value. The fall-through default matters most, since it covers kind 18 and anything unexpected. The header comment also has to say `kotlin.Unit.INSTANCE`, or it will describe something the code no longer does. The rendering calls, string ids, the extra colour argument in kind 11 and the skip paths all stay untouched. Only the returned value changes.

Elsewhere, the classes that declare `v2.x_2 unit = v2.x_2.a` need the declaration retyped to `kotlin.Unit`. Otherwise the assignment will not compile. The suspend-style classes that call `t(v2.x_2.a)` need the argument swapped too. I still need to search the whole project for any remaining `v2.x_2` references, including files I have not touched yet. I also need to check whether anything depends on `v2.x_2.a` specifically, for example an `instanceof v2.x_2` check or a comparison against it in the coroutine `t` implementations. If `t` inspects its argument, it should probably accept `Unit` instead.

A test should call `ButtonLabelContent.d` for each kind from 0 through 18, plus one out-of-range kind, on both the skipping and the rendering path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. A similar identity check fits the `a()` actions and the `i(...)` entry points of the coroutine classes. A project-wide search for `v2.x_2` that comes back empty is a useful guard against regressions.